The cyclic ads manager exposes its whole lifecycle through single-letter methods: N turns the cycle on or off, X stops it, G releases what it held, and g0 starts a cycle. Callers and tests can't be read without checking the class doc comment, and call sites like N(true) or X() say nothing about intent. Give these operations descriptive names so the monetization activity, the tests and any other callers read clearly. Behaviour must stay exactly the same.

CyclicAdsManager holds an isEnabled flag, a cycle job and a playback manager. N only sets isEnabled. X cancels the job and stops playback. G nulls both references. g0 returns straight through onFlowComplete when the manager is disabled, the remote is null or there is no current AppCompatActivity. Otherwise it calls X to clear any running cycle and launches a timer that plays the remote now and again every repeatAfterSeconds. The logic is fine. The problem is that the names tell a reader nothing, so the class doc comment has to explain what each letter means.

I'll rename the methods to enable, stop, release and start and keep every body and signature as it is. The only internal change is that start now calls stop where g0 called X. I'm not adding deprecated aliases under the old names, because callers should update. I'll rewrite the doc comment to use the new names. I'll also update the test comment that describes CLOSE_APP as calling N(false) and X.

All call sites have to move with the rename. MonetizationBaseActivity.initMonetization calls N with the user's showCycleAds. The test suite calls N, g0 and X. Whatever handles CLOSE_APP probably calls N(false) and X too, and possibly G, and still needs a look. The existing tests already pin down the behaviour: start shows the PlaybackBottomSheet and emits cyclic_playback_started, and enable(false) followed by stop completes the flow early and dismisses the sheet. Switching them to the new names is enough to confirm nothing changed.